The resolution-selection dialog still depends on the project's own player wrapper classes. Its player calls use the unclear name i0() rather than a readable position call. The dialog should work directly against the ExoPlayer API, like the other player screens, so that switching resolution keeps playback position and applies track-based sizes against the real player type.

Today SelectResolutionDialog imports the project's Player and PlayerHolder. When a clarity entry has a url, its click handler calls PlayerUtils.replaceCurrentMedia with player.i0() as the position. That method name is unclear, but it is evidently the current playback position. When the entry has no url, the handler casts player to PlayerHolder and calls PlayerUtils.applyVideoSizeFromHolder with clarity.track. The surrounding code is moving to com.google.android.exoplayer2 types. ClarityPortraitDialog and CourseBaseVideoActivity already use Player.getCurrentPosition(), and ClarityPortraitDialog casts to ExoPlayer. So this dialog has to follow, or it will not compile against the new PlayerUtils signatures.

I swap the imports to ExoPlayer and Player from exoplayer2, replace i0() with getCurrentPosition(), and cast to ExoPlayer instead of PlayerHolder. I update the comment's position call to match. The cast is still unchecked. A player that is not an ExoPlayer would throw on a url-less entry, just as before, though the comment still names PlayerHolder. Selection is still compared by identity. A test should confirm that a url entry reaches replaceCurrentMedia with the current position. It should also confirm that a url-less entry reaches applyVideoSizeFromHolder with the track of an ExoPlayer instance.